The physical view's SNMP response handling can crash with null pointer exceptions, or silently drop replies. This happens when a response arrives before the status request arrays exist, or after they are cleared. It also happens when the first variable binding of a poll reply is missing, or when the tooltip response array is never allocated. Responses should be handled without exceptions, and bad poll replies should still be reported to the user.

The response handler looks up the request ID among the status PDUs. When `_statusPDU` is null it returns early, so nothing later in the method runs for that response, including the other matching it does further down. Later it compares `_statusResponseCount` against `_statusResponse.length` with no null check. In the poll-reply branch it calls `vb.getVar()` on the first element of `variables`, which can apparently be null. Separately, the tooltip setup allocates `_tooltipSplit` sized to `_tooltipPDU` but never creates `_tooltipResponse`. Responses to tooltip requests probably get stored there, so that is likely a null dereference or stale data from an earlier round.

Rather than keep the early return, I'll treat a null `_statusPDU` as zero entries. The status search then just finds nothing, and the rest of the method still runs. I'll guard the completion check on `_statusResponse` being non-null. I'll also treat a null `vb` as an invalid poll response. That way the user gets the "Invalid poll response" status, since string concatenation prints a null `vb` harmlessly, instead of an exception. `_tooltipResponse` gets allocated next to `_tooltipSplit`, with the same size. Tests should cover three cases: a response arriving while the status vectors are null, a poll reply whose first binding is null (this should set the status message), and a tooltip round that stores responses without throwing.